Several robustness problems in CloudId need fixing. When checking accounts for the CloudId feature, the callback can hear several failures, or a failure followed by a success, or a success that hides a failure. Callers should get exactly one answer. Account types configured without an owner package crash the registered-service lookup. Reading user data when no account was found crashes. XML config parsers are left open after use. The default providers URL still uses plain http and should use https. All of this should behave predictably for apps embedding the library.

The account lookup asks AccountManager for every account and, for each one, starts an asynchronous feature check. Each check's callback files the account into cloudIdAccounts or discardedAccounts. It then calls onAccounts when the two lists together reach accounts.length, and otherwise calls onFailed if exceptionCaught is set. That ordering causes trouble. If the last check to return is the one that threw, the totals are already complete and the caller gets onAccounts, so the failure is lost. If an earlier check throws, onFailed fires, and later checks can still finish the count and fire onAccounts. Several throwing checks each fire onFailed. The contract I want is one outcome per lookup.

I'm adding a one-element boolean array, failed, captured by the anonymous callbacks. It needs to be an array because the anonymous callbacks can only capture effectively final locals. The exception branch now comes first. It fires onFailed only if failed[0] is still false, setting it just before. The success branch requires !failed[0]. The same guard goes on the synchronous branch for accounts that skip the feature check, since those add to discardedAccounts and can also complete the count. I considered cancelling the outstanding futures instead, but their results could still arrive, so a flag the callbacks check is simpler.

In the registered-service lookup, allowedAccountTypeObjects can hold an AllowedAccountType whose ownerPackageName is null, probably when the config names a type but no package. Building a ComponentName from a null package throws, which aborts the whole lookup. Such a type names no service to ask, so I skip it and keep the others. The two places that read EXTRA_CLOUDID_USER_STRING call getUserData on newAccount, which can be null when no matching account was found. I give userString a null value in that case, so user is left unset instead of throwing.

The two XML readers walk an XmlResourceParser and return from inside the loop once they find the target, without ever closing the parser. The same happens when the loop simply runs to the end. I close xrp just before each early return and after the loop. I'm keeping the existing structure rather than reshaping the loops, which keeps the change small.

The DEFAULT_PROVIDERS_URL constant changes from http to https. Callers append the app id to it as before. The related changes elsewhere matter for this file's lookups. AccountInfoService and RxHandler now treat a sendingUid of -1 as coming from the local package. AccountInfoService replies through a helper that tolerates a missing or dead replyTo, and it tolerates a null mConfig. RxHandler hands subscribers a copy of each message, because the looper recycles the original. Whether other callers of these lookups rely on the old multiple-callback behaviour still needs a look, though it seems unlikely.

Tests should pin down the following. When one feature check throws, onFailed is called exactly once and onAccounts never is, whether the throwing check returns first or last. With no exceptions, onAccounts is called once with the right list, including when some accounts skip the feature check. An allowed type with a null owner package is left out while the others still appear. A null newAccount leaves user unset without throwing. Each parser is closed both on a match and on a miss.